Code that builds GraphQL mutations, such as CustomerAddressHandler's customerDefaultAddressUpdate writer, uses local id and string-quoting helpers. Other mutation builders do the same, with duplicate copies in several packages. Id handling and argument quoting should go through one shared place, so every mutation writes ids and quoted arguments the same way.

Right now writeDefaultAddressMutation casts this.event to app.graphql.CheckoutId. It writes the customer access token and the address id as quoted literals through GraphQlStringUtil.appendQuotedString. The same pairing of a CheckoutId and a GraphQlStringUtil shows up under app.graphql, querybuilder and graphql in other classes. That is several copies of one small concept. I want this handler on com.shopify.graphql.support.ID, with quoting done by the helper on ApiModels.QueryNode, which the query builders already use. I'm not adding yet another wrapper.

The change is mechanical. I swap the cast to ID, keep reading id.value, and call QueryNode.appendQuotedString for both arguments. The mutation text has to stay byte-for-byte the same. That includes the argument order, the comma, the parentheses and the opening brace of the selection set. Whatever stores the id into this.event probably needs to pass an ID now, or the cast fails at runtime, so those callers need a look. A test should check that a known token and address id produce the same customerDefaultAddressUpdate(customerAccessToken:"…",addressId:"…"){ prefix as before, including escaping of quotes.